Element appear and disappear triggers are typed as ClickAction, yet they are really timing triggers that describe when an element shows or hides. The page scheduling code should use the proper trigger-time type, so that what is handed to the timing scheduler matches its meaning and stays consistent with the element model.

In BillboardCommand, when the next page's elements are prepared, I read nextElements.appearAction and always schedule it through timingScheduler.a with ScheduleMode.DEFAULT and a PageCallback whose mode is 1. Then I read disappearAction and, only when it is non-null, schedule it with a PageCallback whose mode is 0. Both locals are declared as ClickAction, but these values are timing triggers, not click handlers. The element classes (BillboardElement, BillboardButton, ImageAdView, ProgressAdView, DeviceBackButtonBillboard) and TriggerTimeAction are moving to TriggerTime for these fields, so this call site has to move with them or it stops compiling.

The fix is to retype the two locals to TriggerTime. The scheduling order, the callback modes and the null check on the disappear trigger all stay as they are. A cast or adapter would only hide the mismatch. The type of nextElements.appearAction and disappearAction, and the parameter type of timingScheduler.a, still need a look to be sure they agree with TriggerTime. A test should check that the appear trigger is always scheduled, and that the disappear trigger is scheduled only when present, each with its own callback mode.